After someone changes a binder's members or role assignments, the workflow screen keeps showing each step's old assignees until the user refreshes by hand. The workflow view should reload when membership changes so steps show who is actually assigned. The e-sign template arguments also should not depend on the join-binder activity's constants.

Right now `WorkflowFragment` reloads only through `onRefresh`, which calls `presenter.initialize(mUserBinder)`. Nothing ties that to a membership change, so the step member lists go stale after the member list screen assigns a role or removes someone. I'll add an open `onMembersUpdated` that simply calls `onRefresh`. A named hook lets whoever learns of the change, probably the code hosting the new member list, say what happened, not reach for a generic refresh. Subclasses can also override it to do something narrower. I still need to check where it gets invoked. A call while the fragment is detached or before the presenter exists could misbehave.

In `openESignTemplate` I'll write the bundle keys as literals, "workflow_step_id" and "mock_signature_id", rather than `WorkflowJoinBinderActivity`'s constants. That drops the dependency on that activity. The reader of these keys has to use the same strings, and I need to check that. "mock_signature_id" is an unclear name for a template id. The `!!` on the bundle stays.

Tests should pin two things. `onMembersUpdated` should call `presenter.initialize` with `mUserBinder`. The bundle should carry the step id and `baseObject?.id` under these keys, with the template id null when there is no `baseObject`.